The input form's validation rules are partly spelled out inside the custom input view itself. The mail rule ("an address that is already registered is refused with the 'email address exists' message, otherwise the address format is checked") is written inline twice: once for the error text and once for the pass/fail result. The view also reaches into the string extension validators directly. I want every rule the form applies, including the already-registered case, to sit with the other validators as plain functions that take their input, so they can be reused and tested outside the view. Form behaviour must not change.

Right now the custom input view's validation method branches on the field type. For mail, it computes `if (isEmailExits) R.string.email_address_exit else content.isValidMailAddress()` once to feed `context.getString` for the error. It then repeats the same expression to compare against `IS_VALID` for the return value. Phone, password, zip code, city, street and apartment call the `String` extensions on `content`, such as `content.isValidCity()`, usually twice per branch and sometimes three times. The second method does the same for zip code, city and street with the `HaveEmpty` variants.

The real problem is the mail rule. Apart from the option type, it is the only rule whose logic lives in the view rather than in the validation file. Because it is duplicated between the error and the return, the message and the result could drift apart if someone edits one copy. It also can't be exercised without building the view. The validation file already has a pattern for this next to `isValidPhoneNumberFindMember`: a top-level function that takes the string as an argument and delegates to the extension, annotated with a `@JvmName` ending in `Of`. I'll follow that pattern rather than invent a new one.

So I'll add plain-argument wrappers for password, phone number, zip code, zip code with empty, city, city with empty, street, street with empty, and apartment. Each one delegates to its extension. The `@JvmName` annotations are needed because a top-level `isValidCity(city: String)` and the extension `String.isValidCity()` would otherwise compile to the same static signature in the same file class. The mail helper takes the string plus the `isEmailExits` flag, so its signature already differs from the extension and it needs no rename. I considered a private helper inside the view for mail alone. I'm not doing that because it would keep one rule separated from the rest.

I keep the extensions as they are, since other callers probably use them. The wrappers add no logic, so results stay identical. In the mail helper the flag is checked first. That means an already-registered address gets the "exists" message even when its format is also bad, which matches today's ordering. Empty strings keep whatever handling the extensions already give them. The `try`/`catch` blocks around the error assignment stay as they are. When a rule returns `IS_VALID`, `getString` probably fails and the catch swallows it, and that path is untouched. The option-type branch also stays the same. Focus handling after a mail error stays keyed on `isEmailExits`.

Beyond the view, I need to check whether any Java code calls the extensions through their default static names. Adding the `Of` names shouldn't collide with those, but it's worth a look. Both validation methods in the view must switch over consistently, including the `HaveEmpty` branches, so no branch is left calling the extension directly.

For tests, each wrapper should return exactly what its extension returns for empty, invalid and valid samples. The mail helper should return `R.string.email_address_exit` whenever the flag is true, whatever the content, including an empty or malformed address. With the flag false it should return the same as `isValidMailAddress()` on the string. At the view level, the boolean result for each type should be true only when the corresponding rule yields `IS_VALID`.